The favorites helpers `delRecFav`, `up_fav` and `down_fav` take a parameter named `id`, but each one matches it against the `COLUMN_SECCODE_TRANS` column of the `favorites` table, not against a row id. The name invites callers to pass a numeric row id or position, which would silently match nothing. The parameter names should say what value these methods expect, so the signatures document themselves and callers pass the right key. How the methods delete entries or reorder them by `sort` should not change.

All three methods use their string argument in the same way: as the bound value in a `COLUMN_SECCODE_TRANS + " = ?"` clause. `delRecFav` passes it to `mDB.delete` on "favorites". `up_fav` and `down_fav` first read `sort` for the matching row and then update that row's `sort` with the same bound value. Nothing in any of them treats the argument as a primary key. So `id` is simply the wrong word. A reader of a caller such as `up_fav(someId)` cannot tell that a security transaction code is expected, and the mistake would produce no error, only a no-op.

The least risky fix is to rename the parameter to `seccodeTrans` in all three signatures and at each place it is used: the bound arrays in `delete`, `rawQuery` and `execSQL`, and the `LOG.v` string in `delRecFav`. I could instead rename the methods or change the parameter type, but either would touch every caller for no change in behavior. A rename of a local parameter keeps the public signatures identical at the type level. Java callers pass arguments by position, so no call site has to change. Callers whose own variables are called `id` could still do with a look, to make sure they really hold seccode_trans values. That matters more than the rename itself, because a caller passing a real row id would be a latent bug this rename only makes visible.

I keep everything else as it is. The `database` argument of `delRecFav` is still used only in the log text, while the delete still targets "favorites" directly. The log prefix still reads " delete id: ", with only the interpolated value renamed. The `sort` arithmetic and the update of `Constants_app.seccode_fly_update` in `up_fav` and `down_fav` stay as they are. Keeping this change a pure rename keeps review trivial. Any behavioral cleanup belongs in its own change.

Since behavior should be identical, a test should pin down the existing contract under the new names. Insert a few favorites with distinct seccode_trans values and sort positions, then call `delRecFav` with one of those values and check that exactly that row is gone. Call `up_fav` on an entry and check that it swaps `sort` with its neighbor, and do the same for `down_fav`. Passing a value that matches no seccode_trans to `delRecFav` or `up_fav` should leave the table unchanged. This makes clear that the key really is seccode_trans and not a row id.